Tapping like on an event's detail screen sometimes shows the wrong number. The new total can come from the user's own like status instead of the event's total like count, depending on which of two responses arrives last. The like button should always show the real total plus one and turn selected.

In ActivitiesDetailActivity a single `count` field is written by two callbacks. One is the total-count response. The other is the per-user like-status response, which stores `map.get(commentId)` into `count` before checking it against zero. The like handler then shows `count + 1`, so the result depends on which response arrives last. If the status response wins, the label shows 1 or 2 instead of total + 1. The fix is to stop the status callback from writing `count`. It only needs to test `map.get(commentId) == 0` to set the selected state, and `count` then belongs only to the total-count callback. I'll also update the comment at the `setText` call.

The test must pin this down. After the detail screen shows "1", I let the stub backend settle so both responses have landed. Then I click `event_like`, wait for `event_num_like` to read "2", and assert that the button is selected.